The CSV table classes use a vague shared vocabulary. Row parsing is `parseRow`, and lookup keys are `getKey` and `getSubKey`. Several hero model fields also have misleading names. In the hero refresh table, the last two integers are called `refreshFact` and `subCoin`, but they are really the single-draw and ten-draw costs. The naming should say what each value is, so the tables are easier to read and maintain.

This table currently overrides `parseRow`, `getKey` and `getSubKey` from `CsvTable`. It reads columns by position, skipping unused text columns, and stores the final two integers through `setRefreshFact` and `setSubCoin`. Those names do not say that the values are the costs of a single refresh and of a ten-refresh. So I am renaming the setters to `setSingleCost` and `setTenCost`, which means `HeroRefresh` probably needs matching field, getter and setter renames. The read order and the skipped columns stay exactly the same. Only names change, not positions.

The overridden methods become `parseLine`, `getPrimaryKey` and `getSecondaryKey`. That rename has to happen in `CsvTable` itself and in every subclass at once, or `@Override` will fail to compile. HeroSkillUpgrade, HeroLevelupExp, HeroType, HeroEvolveCost and HolyTroop are covered, and any other subclasses still need a check. Callers of the old getters also need a look. A test should load a sample refresh row and check that single and ten costs land in the correct fields. It should also check that the primary key is `fixNum` and the secondary key is `fixNum2`, as before.